An app crashes when its manifest has no meta-data, because the publisher-id lookup fails. A failed fetch of the ad-network configuration does not stop there: the code still reads flushTime and the network list. flushTime is read even when the key is absent. A network marked simultaneous is not recorded as one. Ad slots should degrade quietly: an empty slot rather than a crash, and a clean failure rather than stale or broken state.

In AdManager, the response handler for the SDKBeans data logs "Get SDKBeans Data is failed" and calls initFailed(), then carries on. Its has("flushTime") check has an empty body, so getString("flushTime") runs whatever the response holds. A missing key throws, and flushTime falls back to 20 only on a NumberFormatException. I want an early return after initFailed(), and the parse moved inside the has check, so a missing key keeps the current flushTime. When a bean is simultaneous I also set haveSimultaneousList along with adding it to simultaneousList. Other code probably reads that flag, and I still need to check how it is reset between refreshes. The publisher-id lookup dereferences ai.metaData directly, which is null when the manifest declares none, so I guard it.

Tests should pin down two things. An AdLayout built when the application metaData is null ends up with zero children and no crash. With flushTime 1 and one network that always fails with no backup, each refresh reports the failure and the slot is left with a single child rather than piling up views. That second case probably depends on view handling elsewhere as well.